The family creation screen no longer builds against the shared base library and its layout binding. It still calls older Rx helpers, dialog and fragment helpers, string-formatting helpers and view ids that have been renamed or replaced. The neighbouring family screens are being moved to the current API at the same time. Bring this screen in line so the module compiles again. The behaviour must stay the same: the state check with retries, the text counters, the join-setting picker, the success and give-up dialogs, the logo animation and the avatar upload.

Right now the activity loads its creation state through `observeOnMain(this, true)`, `.o(2L)` and `subscribeSafely`. It listens to its three text fields with `subscribeNext`, and it submits the application with `bindLoading(this)`. Its dialogs go through a top-level `showDialog(ctx = …, descRes = …, okRes = …, okClick = …)`, with strings resolved through `.locale(this)`. The join-setting fragment is opened through `activityContext.showType`, with a `listener` and `show(ctx)`. The reject tip is built with `numberFormat`. The avatar callback posts to `mainHandler`. The view ids `createUserJoinTypeTv` and `animView` are also referenced. None of these match what the base library and the binding now offer. The sibling family screens are switching to `subscribeWithDefaults`, `bindWithLoading`, `bindLifecycle`, `formatStringRes` and `finishActivity`, so I want this screen to use the same vocabulary rather than keep local shims alive.

I map each call onto its current counterpart and keep the arguments the same, except that the create call now also passes the loading flag. `.o(2L)` clearly meant a retry count, so it becomes `.retry(2L)`. The state check keeps its loading flag through `bindWithLoading(this, true)`. The create call moves to the same helper with the same flag, so both requests show loading the same way. The text watchers stay bound to the lifecycle and only swap the terminal subscribe. For dialogs I use the context-receiver `ctx.showDialog` with `content`, `confirmRes` and `onConfirm`. I resolve the text through `getStringResFrom(this, …)`, which this file already uses for the join labels. The success dialog keeps `title = null` and `cancelRes = -1`, so it still has no cancel button, and its confirm still closes the screen, now through `finishActivity(ctx)`. The give-up dialog keeps calling `super.finish()` only on confirm, so back presses still ask first.

The fragment launch moves to `runWithContext(activityContext)`, with `selectCallback` and `showInActivity(ctx)`. It still passes `joinCheck` under "page_change_index" and writes the choice back through `setJoinCheck`. For the announcement field I drop the private touch listener and reuse `FamilyNewTouchListener(0)` from the family_new package. I want to check that it gives the same scroll-inside-EditText handling. The avatar task now goes through `runOnUiThread` instead of a handler post. `AvatarUploadTask` is built from `this` and probably writes `iconUrl`, so I widen that field from private to internal rather than add a setter.

On the binding side, the join label is now `userJoinSetText`, the same view that carries the click. The SVGA logo view is now `logoImage`, so `GiftCacheHelper.config`, the `apply` block that shows and starts it, and `onDestroy` all point there. The release call becomes `stopAnimation(true)`. It stays inside the try/catch, so `super.onDestroy()` always runs. I should confirm against the layout that `userJoinSetText` is really a TextView whose text can be set, and that `logoImage` supports these animation calls.

There are edge cases to keep. A state other than -1 or 2 still falls through to the reviewing view. The counters still only display lengths against 16, 8 and 300 and do not enforce them. A null `reason` still formats as an empty string. `setJoinCheck` still maps 0 to the free-join label and anything else to the approval label. The initial `joinCheck` of 1 means the label and the submitted value agree before the user picks anything.

A test should pin down several things. The state check retries twice and routes each state to the right view. Typing "abc" in the name field shows "3/16". `setJoinCheck(0)` and `setJoinCheck(1)` set the two different labels on `userJoinSetText`. `finish()` shows a dialog and does not close until confirm. A successful create shows a dialog without a cancel button whose confirm finishes the activity.